In the profile jobs tests, the private helper `get(url)` does not fetch anything useful to the caller: it only returns the HTTP response code. Its name misleads anyone reading the avatar assertion. The tests should say what they check, in line with the readability cleanup under way across the other job tests.

The helper opens an HttpURLConnection to the given URL and returns `getResponseCode()`. The avatar check in the profile-editing test asserts that this equals 200. With the name `get`, that assertion reads as if 200 were the fetched body or resource. It also sits near another helper in the same class that does read the response body into a UTF-8 string. So `get` hides the difference between the two. I want a name that says it returns a status code, so I am renaming it to `statusCode`.

The behaviour stays exactly the same: same connection, same return value. This is a pure rename. I only need to update the one call site in the avatar assertion, and a search of the class shows no other callers. I am not turning it into a boolean like "exists", because the assertion should still report the actual code when it fails. No new test is needed. The existing assertion keeps pinning down that the uploaded avatar is served with status 200 by the stub server.